The map navigation popup checks whether Baidu Maps or Amap is installed through the project's own AppInstallUtils helper. Other screens read app info through their own small helpers too. The project wants one shared library utility for installed-app and version queries instead of these scattered in-house wrappers. Navigation buttons must still detect both map apps as before and open the matching route URI.

In PopupsMapNavigationActivity the click handler uses AppInstallUtils.isInstalled(this, packageName) to decide whether to build the baidumap://map/direction or amapuri://route/plan URI for the user's current location. The settings screen similarly uses AppInstallUtils.getVersionName(this), and the update screen uses AppInfoUtils.getVersionName(). Each is a thin in-house wrapper over the package manager, and keeping several of them makes lookups inconsistent. Since blankj's utilcode is already on the classpath (LogUtils is imported elsewhere), I'll switch these callers to AppUtils.isAppInstalled(packageName) and AppUtils.getAppVersionName(). Those take no Context because the library holds the application context, so the `this` argument goes away. Rewriting or consolidating the in-house wrappers would only keep duplicate code around.

The package names "com.baidu.BaiduMap" and "com.autonavi.minimap" and the URI building stay the same. Only the check changes. One thing to confirm is that utilcode is initialised before these activities run, or AppUtils won't have a context. On Android 11 and later, package visibility (queries in the manifest) affects both old and new lookups, so that probably needs a look. A test should confirm each button branches correctly with the target app present and absent, and that the version string in settings and the APK filename are unchanged.